The privacy policy screen checks connectivity through NetworkUtils in libbaseui, but the connectivity helpers now live on DrawableUtils in widget2. Point this screen at that class, as the other web and settings screens are being pointed, so it keeps building and behaves as before.

Right now loadPolicy in PrivacyPolicyActivity hides the error layout and then asks NetworkUtils.isNetworkAvailable(this) whether to load policyUrl into the web view or take the offline branch. The connectivity check is moving to DrawableUtils in widget2, and the same switch is being made in AbsCommonWebActivity, WeeklyReportWebActivity, NightVisionModeActivity, AlexaWebLinkActivity and FirmwareSlideActivity. So this file should follow, with the same call shape and the same branches. The name is unclear for a network check, but I match what the other callers use rather than inventing a wrapper here.

I replace the NetworkUtils import with widget2.DrawableUtils and make the call on that class. The other libbaseui imports stay. I still need to confirm that DrawableUtils.isNetworkAvailable accepts a Context and returns a Boolean with the same meaning, and that this module depends on widget2. A test should confirm that with a network the policy URL loads, and without one the offline path runs.